The test checking that each order gets one footer and that a stale action is refused stores the two order numbers it creates in variables called `two` and `one`. These names count items and do not say which order is which. The later assertions, one marking an order as paid elsewhere and others checking that a pay status is still "2", are hard to follow because of this. Rename them after what each order contains, so the test reads as plainly as its comments. Behaviour must not change.

In `oneFooterPerOrderAndAStaleActionIsRefused`, the first `buy` call orders items 1 and 3 and the second orders item 2. The results are kept as `two` and `one`. The comments call these orders "the oil and the cup" and "the meter". So `two` is the oil-and-cup order and `one` is the meter order, but the test makes the reader do that mapping each time `stored(...)` appears. The confusing line is `stored(one).addProperty("tbsoPayStatus", "1")`, which says the meter was paid elsewhere. Three lines after it, the test checks `stored(two)` to show the other order is still unpaid.

I'll rename them to `oilAndCup` and `meter`, the same words the comments use. I won't use index-based names like `first` and `newest`. The list shows the newest order first, so row 0 is the meter and row 2 belongs to the oil and cup. Names based on position would clash with those row numbers. Names based on contents do not depend on the display order.

This is only a rename inside one method. Every place that uses `two` or `one` has to change: the `buy` assignments, the stale-payment setup, and both `tbsoPayStatus` assertions on the oil-and-cup order. Row indices, toast texts and the coin amounts stay the same. No new test is needed, because the existing assertions still cover the behaviour. The test should run exactly as before. The constant and local names in the Bluetooth check test are being cleaned up for readability in the same way.